The splash screen no longer builds against the app's shared utility, networking, event and image-loading code, which other screens already use. It still refers to package paths, helper method names and Rx chaining calls that those modules no longer offer. The privacy agreement handling is also backwards. Tapping "agree" closes the app. Tapping "disagree" marks the intro as shown and opens the introduction screen. The splash screen should compile with the same APIs as the rest of the app, load its ad image the standard way, and give each agreement choice its intended result.

Right now the splash screen loads its ad image through an ImageLoader wrapper and formats the skip countdown with DensityUtils.INSTANCE.format. It gets the API service through ApiServiceLocator.INSTANCE.service and listens for ReLoginEvent through EventBus observe. The Rx chains use single-letter methods, h, a and I, whose meaning is unclear from the names. They sit exactly where a scheduler transformer and a subscriber are passed in, so I read them as compose and subscribe. In onStop it releases its subscriptions with RxSchedulers.dispose. ScreenUtils is imported from the util package, and none of these names line up with what the sibling screens now call.

GroupActivity already uses ApiServiceLocator.INSTANCE.create(...) followed by .compose(RxSchedulers.mainThread()).subscribe(...). HomeFragment and MainActivity use EventBus.Companion.getInstance().toObservable(...), import ScreenUtils from utils, and load images with Glide. I'll bring this file in line with those. That means Glide.with(this).load(url).into(splashImage), create instead of service, compose and subscribe instead of the opaque calls, and toObservable for the re-login stream. RxSchedulers and DensityUtils stay in the util package here. HomeFragment and GroupActivity import those two from util as well. The countdown formatter becomes formatString and disposal becomes disposeAll. The other screens don't call those two helpers, so I still need to check the helper classes to confirm the names and signatures before I rely on them.

The agreement callbacks are a real behaviour bug, not only a naming issue. onDisagree currently writes showedKey to preferences and starts IntroduceActivity, while onAgree calls finish(). I'll swap the two bodies so that agreeing persists the flag and moves on, and disagreeing closes the activity. I considered leaving the bodies alone and flipping which button the dialog wires to which callback. That would put the fix inside AgreementDialog and make the listener names lie to every other implementer. Fixing it here keeps the interface meaning what it says.

There are a few edge cases. showSplashAd returns early when the image URL is empty, and the network onNext checks the URL too, so Glide never gets an empty string. The token check before the network call stays as it is, so users without a token skip the ad request. The countdown passes whole seconds into the skip string, and formatString presumably takes the same arguments as format did. The ReLoginEvent subscription is still added to disposables and released in onStop, so the lifecycle pairing doesn't change.

A test should check that choosing agree stores the showed flag and launches IntroduceActivity, and that choosing disagree finishes the activity without writing the flag. A build of the module is the main check for the renamed calls. After that, a quick manual run should confirm the ad image appears, the skip text counts down, and a re-login event still reaches onReLogin.